In the default setpoints screen, the temperature dialog decides whether it is editing the heat or the cool setpoint by comparing the button type against a bare literal 1. That number is unclear to readers and can silently drift from the value the program-day code uses for the heat button. Please have these checks use the shared meaning of "heat button" so the two stay in agreement.

When a setpoint button is tapped, the fragment inflates program_day_temp_dialog and fills the WheelPicker. It picks the heat or cool list by testing buttonType == 1. On confirm, it makes the same test twice, once for the occupied branch (clickPeriodData.period == 0) and once for the unoccupied one, to choose between setHeatSetpoint and setCoolSetpoint. The literal 1 carries the whole heat-versus-cool decision. The only hint of its meaning is a comment, and nothing ties it to whatever produces buttonType. ProgramDay already names this value PERIOD_HEAT_BUTTON, so I will compare against that constant in all three places rather than add a local constant. A local copy could fall out of step with ProgramDay, which is the same risk the literal has now.

This only holds if ProgramDay.PERIOD_HEAT_BUTTON really equals 1. I need to confirm that before treating the change as behaviour-neutral. The "any other type means cool" fallback stays as it is. A test should check that tapping the heat button updates only the heat setpoint, and tapping cool updates only the cool one, for both period 0 and the unoccupied period. Another check is worth adding in Celsius mode.